In the online test fragment's setup, the two list items are held in locals named bean_2 and bean_3. The names give no hint which item is the online assessment (在线测评) and which is the online vote (在线投票), so the code is hard to follow. Rename them so each name says what its item is, with no change in behaviour.

In afterView, two ZaiXianCeShiBean objects are built. The first gets the zxcs drawable and the name 在线测评. The second gets tpzq and 在线投票. Only the second is added to arrayList, and that list is passed to zaiXianCeShiAdapter. The comment already says the first bean is built but never added. With numbered names, a reader has to check the drawable and string to tell which bean is which. I'm renaming them examBean and voteBean and updating the comment to match, in the same spirit as the other renames going in alongside, such as sec becoming text in CenterToast.

This is strictly a rename. I won't add examBean to the list or delete it. Whether the assessment entry should appear at all is a separate question, and changing it would alter what users see. The list should still hold exactly one item, the vote entry with tpzq. A check only needs to confirm the adapter receives the same single item as before.